In the USB SCSI transport device's VID/PID filtering loop, the loop variable is misspelled "usbDevcie". The typo makes the code harder to read and search, and it looks careless next to the other USB transport classes, which are getting similar naming cleanups. The variable should be spelled correctly. Device filtering and the log output must not change.

The init code in USBSCSITransportDevice reads mFilterVendorID and mFilterProductID from the "param.key.vid" and "param.key.pid" parameters. It then walks deviceMap.values() and reads each device's vendor and product IDs. Matching devices go into filterUSBDeviceList, and both branches log the device through LogHelper.w with toString(). The only fault is the loop variable name, usbDevcie. It appears in the declaration, both getters, the add call and both log messages. I am renaming it to usbDevice. This is a pure rename, so behaviour stays identical: the same comparison, the same list insertion and the same log text.

The variable is local to the for loop, so nothing outside this method refers to it and no other file needs an update here. The sibling transport classes have their own renames, such as mZKUSBHOSTAPIService, logDir/logFile and langId, but those are separate. The identifier could be shadowing or clashing with something else in this method, so I will check that before renaming. I am leaving the log wording ("confirms", "don't confirm") alone so the output does not change. A test needs only to confirm the class compiles and that filtering still keeps exactly the devices whose VID and PID both match.